The string helper reaches the picture selector and the shared toast helper through single-letter classes and methods (d.c, n.h, media.u(), i.a), so nobody can tell what it does. The rest of the app is moving to one named toast call. This helper should use the same readable calls, with copy-to-clipboard and picture path resolution behaving exactly as they do now.

The helper calls four members whose names are unclear. In getPictureSelectorPath, a check decides whether media.u() is a content path. If it is, the path is resolved through the content resolver; if not, it is returned as is. The copy method shows "复制成功" through i.a after setting the clip. Other activities are switching from ToastUtils.show and ToastUtil.show to ToastUtils.showToast in com.brarefen.common.utils, so this file should follow that single entry point instead of keeping its own reference.

I map each call to its named equivalent: PictureMimeType.isContent for the check, PictureFileUtils.getPath for resolving through the resolver, LocalMedia.getPath for the raw path, and ToastUtils.showToast for the message. The branch structure and the order (toast only after setPrimaryClip) stay as they are. I still need to confirm that these named members really behave like the old ones, mainly that isContent accepts the same prefixes and that getPath may still return null for an unresolvable URI. Tests should check three things: a content URI goes through resolution, a plain file path comes back unchanged, and copying sets the clip before the toast appears.